WebLoginActivity still imports its view binding, the biometric helper and the click-debounce and observe extensions from short package names. Those helpers now live under the app's consolidated packages, so the activity no longer resolves. It should import from the current locations and build again.

Right now WebLoginActivity takes ActivityWebLoginBinding from databinding, BiometricHelper from utils, and lastClickTime and observe from ext. Elsewhere in the codebase these have been moved together. Generated bindings come from app.databinding. BiometricHelper is under app.helpers, which the register screen already imports. The view extensions such as lastClickTime and observe-style helpers are collected in app.view.util. Because of this the old import paths are probably broken. The fix is to point these four imports at the new packages and leave the call sites alone, since the names themselves are the same.

I am leaving the other utils imports unchanged: CommonDialog, LogUtils, MapUtils, SpHelper and UrlUtils, plus base.BasePresenter and viewmodel.WebLoginViewModel. I still need to check that these still resolve. In other files getLastClickTime and setLastClickTime became a lastClickTime property, so I should check that this activity reads and assigns lastClickTime as a property and does not call a function. I also need to confirm that app.view.util really exports observe. The check that matters is that the activity compiles and that its debounced clicks still behave the same.